The FTP access class talks to its FTP client library through short, unclear identifiers: a client type, a file-entry type and a connection-closed exception with opaque names, and methods like e, D0, K0, J0, M0, E0 and g, plus bare numbers such as 2 and 550. Nobody can tell what a call does without cross-referencing, which makes reviews and fixes risky. The class should use the FTP library's documented class and method names so it reads plainly and can follow the library, with exactly the same behaviour for connecting, transfers, listing, renaming and deleting.

Today FtpAccess holds three clients, ftpClient, downloadClient and uploadClient, all of type g1.c_2. Each operation goes through opaque calls. e(host, port) opens the connection and D0(label, ownerName) logs in. K0(2) is set before every stream transfer except the one in exists. J0 and M0 hand back input and output streams, while I0 and L0 do whole-file download and upload. E0 and g end the session, and F() reads a reply code that exists compares against 550. Directory listings come back as g1.g_2 entries read through a(), c(), d(), e(0, 1), f() and g(). A closed connection surfaces as h1.m_2. The behaviour is fine; the problem is that none of it can be checked by reading.

Each of these lines up with a call on the standard FTP client library. Connect, login, logout and disconnect map one to one. K0(2) is setFileType with the binary file type constant, whose value is 2. J0 and M0 become retrieveFileStream and storeFileStream, I0 and L0 become retrieveFile and storeFile. J, F0, G0 and m0 are makeDirectory, removeDirectory, rename and deleteFile. C0 is listFiles. I read each mapping from how its result is used. J0's stream is copied from and M0's is written to, and G0 takes a source and a target path. In the listing the name comes first, the size is passed on and the timestamp is formatted as a date.

For the entries, a() is the name, c() the size and d() the timestamp. The readonly flag passed to formatEntry is the negation of e(0, 1). That is a user-access write-permission check, so it becomes hasPermission with the user-access and write-permission constants, whose values are 0 and 1. f() feeds the directory argument and so is isDirectory. The directory listing prefixes "+" whenever g() is false, so g() is isFile. I keep that negation as it is, so anything that is not a plain file still gets the directory prefix. In exists I replace the literal 550 with the library's file-unavailable reply constant. The numbers already mean exactly these things, so naming them changes nothing at runtime.

I could put a thin wrapper of my own between this class and the library, but that adds a layer with nothing to hide; the library's own names are the readable form I want. I am also deliberately not touching the connection logic around these calls, such as where disconnect runs and where pending is set. Renaming and restructuring at once would make it hard to see that nothing moved. The exception handling keeps its order, with the connection-closed type sitting in the same catch positions in copyRemoteFile and the listing.

Other code moves with this. The build needs the FTP library as a proper dependency, and that still needs a look. SmbAccess gets the same treatment against its SMB library's file and authentication types. Anything else that still refers to the g1 or h1 names probably needs the same pass. Once no caller remains, those references can go away entirely, but that has to be confirmed across the project.

A test should pin the behaviour, not the names. With a stubbed client injected into the package-level fields, I would check three things. First, binary mode is set before every stream transfer other than the one in exists. Second, exists reports false when the reply is file-unavailable even if a stream comes back. Third, listings get "+" for non-files and "." for files, and formatEntry receives the readonly flag as the inverse of the user write permission, along with the right size, date and directory flag.